The track-combination ID builder takes parameters named as if it were the content-ID formatter: production ID, content type, sub-content type and start time. Its actual inputs are a settings ID, audio stream, subtitle stream and angle. These misleading names invite callers to pass the wrong values. The signature and its doc should describe what the method really combines, and the output format should stay exactly as it is.

Today getTrackCombiId joins five values with underscores. It reads strProductionId, intContentType, intSubContentType, a keep/on/off word derived from onOffStateValue, and intStartTime. The names and the javadoc params seem carried over from the content-ID method, but a track combination is really a settings ID, an audio stream, a subtitle stream, the on/off state and an angle. I am renaming the parameters to settingsId, audioStream, subtitleStream and angle, and updating the @param tags to match. The order, the separators, the String.valueOf call and the onOffState switch all stay as they are. Because Java parameter names are not part of the call signature, callers need no change. Even so, I will probably look at each call site to confirm it really passes audio, subtitle and angle in that order.

I keep the method name, and I keep StringBuffer rather than switching to StringBuilder, so the work stays a pure rename. I am applying the same small cleanup to the constructors of StdContentType and BridgeRule, where a param called str becomes title or name. A test should pin the exact output, for example that a given set of inputs still yields the documented "10010_0_0_on_20000" shape. It should also check that an unrecognised state value still gives "keep".